The Parcelable model classes give the parameters of writeToParcel and Creator.newArray a bare name, i, which tells a reader nothing. I want them renamed to say what they mean, flags and size, so the parceling code is easier to read and review. Behaviour must not change.

In SupportedModal, writeToParcel(Parcel, int i) writes formType and then fileType, and the int is never used. The Creator's newArray(int i) allocates a SupportedModal array of that length. The name i hides that the first is the Parcelable write-flags value and the second is the requested array length. Renaming the parameters to flags and size follows the names Android's own Parcelable docs use. It only touches local parameter names, so callers, overrides and the parcel format are all unaffected. The write order that the comment ties to createFromParcel stays exactly as it is.

The same rename goes into the sibling beans: ModelOption, SupportedForm, ListUserPinnedExpertsBean, SuggestionBean and RobotBean. Where a bean passes the value down to nested writeToParcel calls, as ListUserPinnedExpertsBean does for its items and baseResp, those uses must switch to flags as well, or the code won't compile. No new test is needed. The existing round-trip parcel tests, if there are any, should keep passing unchanged.